On the episode screen, once an episode has finished downloading, the Delete menu item never appears. Users cannot remove a cached episode to free space. Delete should show whenever the current remote item has a finished download, and Download should show only while none exists.

Right now the delete item's visibility is computed from isDownloadable && audioCacheService.isDownloaded(getCurrentUri()). By the doc comment, isDownloadable means the item supports downloading and no finished copy exists yet. So whenever isDownloaded is true, isDownloadable is false, and the conjunction can never hold. The same expression sits in two places: the menu-updating path that compares each item against its current visibility so the menu is rebuilt only on change, and the later block that sets visibility directly. Both need the fix.

I could add a separate "supports downloading" flag, but the condition I need is simple: there is a current item, it is remote, and the cache reports it downloaded. So I check currentItem != null && currentItem.isRemote() directly, and the null check guards the case where no item is loaded. I also extend the doc comment to say that delete needs a finished copy. The test should check that the menu shows Download before downloading, and Delete after the download completes, before each is clicked.